When the extra-parameters panel opens in the miner list screen, its height comes out wrong, so the scroll range and layout that depend on it are off. The panel's height should be measured correctly for the width it will actually have, so it opens at the proper size.

Right now, after showing otherParamsLayout, I call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants (-1 and -2), not MeasureSpec values. Decoded as specs, they become a nonsense mode and size rather than the real width limit. Text and rows inside the panel then wrap at the wrong width, and getMeasuredHeight returns a height that doesn't match the final layout. That height is used as dialogHeight, and the following comment says it sets the scroll range for the coordinator, so the error spreads.

The fix is to build real specs. The width is EXACTLY the parent's content width: getWidth minus its left and right padding. The height is UNSPECIFIED so the panel reports its full natural height. This depends on the parent already being laid out, which it should be at click time. I also assume the panel has no horizontal margins, which still needs checking. A test should confirm the measured height equals the laid-out height with multi-line content.